The data manager still builds its building-events, floors and all-POIs requests with the old resource loader, the old Kotlin parser and the old upper-case endpoint constants. It also builds tile URLs and the scan-lines upload target from those old definitions. The resource fetcher and the calibration scans task have already moved to the shared request class, the default-to-v1 JSON converter and the current endpoint definitions. The data manager should do the same, so every fetch goes through one request path. Cache locations, request names and tile addresses must stay exactly as they are today.

Today, fetching building events, floors and the per-user POI list each builds a `ResourceLoader`. That loader gets a `KotlinParser` as the token reader and an upper-case constant from `ApiEndpoints` such as `BUILDING_EVENTS`, `BUILDING_FLOORS` or `ALL_POIS`. The result goes to `repo.fetcher.fetch`. Tile URLs are assembled by chaining `appendPath` on `ApiEndpoints.TILES` and calling `toUrl()`. The scan-lines upload posts to `LINES_UPLOAD`. Around this code, `ResourceFetcher` and the calibration BLE scans task now build `ApiRequest` with `DefaultToV1JsonConverter` and camelCase endpoints. That leaves the data manager as the odd one out, with a second loader class duplicating the same read, parse and track logic.

The fix is to switch this file onto the same building blocks rather than keep the old loader alive next to the new one. `ApiRequest` has an eight-argument constructor: client, endpoint, cache key, cache, `dataSource`, token parser, converter, request name. The existing calls already pass `null` in the fifth slot, then the token reader, then the parser, then the name. Because of that, swapping the class name and the token reader fits positionally with no reordering. A null `dataSource` means `parseStream` skips the emit and simply hands the parsed result to the callback. That matches what these loaders do now. `parseStream` expects the token parser to be set whenever a converter is, and `DefaultToV1JsonConverter` fills that role in every call here. The converter slot is typed `JsonParser2`, so I still need to check that `EventParser.Builder()`, `ListParser(FloorParser())` and `ListParser(ArrayParser())` satisfy it. `ResourceFetcher` already passes `ListParser(ArrayParser())` there, which suggests they do.

For endpoints, I map each old constant to its current name: `buildingEvents`, `buildingFloors`, `pois` and `crowdsourcedScans`. I should confirm that `pois` is the account-wide list and not `buildingPois`, which `ResourceFetcher` uses for per-building POIs. I also need to confirm that `LinesUploader` accepts the new endpoint type. For tiles, I replace the `appendPath` chain with `tiles.resolve("$floorIdentifier/$zoom/$x/$y.png")`. This is the edge case that needs care. Per-segment appends probably encoded each piece and joined them with single slashes. A single relative resolve depends on the base ending in a slash, and a floor identifier containing reserved characters would not be escaped the same way. I'll check how `tiles` is defined before relying on it.

Everything else stays as it is: cache paths such as "events.json", "floors.json" and "all_pois/all_pois.json", the building id passed as the endpoint argument, the request-name strings used for time tracking, and the `BuildingCacheManager` cast with `ensureInitialized()` before reading `buildingCache`.

Tests should pin down several things. Each of the three loaders targets the right endpoint with the building id substituted, and keeps its cache key and request name. A tile for a known floor, zoom, x and y yields the same URL string as before, and a local file still takes precedence over the remote URL. The lines upload hits the crowdsourced-scans endpoint. Finally, the parsed result reaches the callback unchanged when no data source is set.